Endpoint paths are written as raw string literals inside each view model and activity. Examples are "student/exam", "student/course" and "user/password". Some calls already go through a shared constants holder and others do not. I want every request path to live in one place so that a backend route change is a single edit and a typo cannot slip in unnoticed.

Right now ExamViewModel fetches its page list with Get on the hard-coded path "student/exam", sending page and status as query parameters. Course, training, login, version, password, subject, bind and the email captcha calls each embed their own literal the same way. The parameterised record endpoints in TrainingResultViewModel already come from the API object. The project therefore has two conventions, and the literal paths are scattered. I'll give each fixed path a named entry in API and reference it, here as API.EXAM. I'm keeping one constants object rather than inventing per-feature holders, because the record-result paths already live there.

The values must stay byte-for-byte identical to today's strings, or requests will silently hit the wrong route. Query parameters and the error flow through scope and NetConfig.errorHandler stay untouched. While I'm in TrainingResultViewModel, I'll drop the explicit .invoke on the function-typed entries, since plain call syntax reads the same. A simple check that each API constant equals the old literal is enough to pin this down.